The game code uses bare numbers for three different things: game states, sound ids and screen indices. A reader sees `gameState = 2`, `playSound(4)` or `setActiveView(1)` and has to hunt through comments or other classes to learn that these mean pause, the burst sound and the main menu. Several comments exist only to explain such numbers. I want every one of these call sites to say by name what it means, with behaviour left exactly as it is: same states, same sounds, same screens. This will make it harder to pick the wrong number when the code is edited.

Right now BSGame drives its state machine with literals. setPause writes 2 or 1 into the activity's gameState. showPause writes 2. onPause compares against 3, 4 and 2. The game-over path picks 3 or 4 depending on whether place is -1. drawIt runs onPrepareScene only when gameState is at most 1. The class comment ties these numbers to the GS_ constants: 2 is pause, 3 is win and 4 is lose. So the named values already exist and are simply not used. The same pattern shows up with playSound(0..4) and setActiveView(1..5) across BSGame, BSView, BSGameOver, BSHelp, BSHighScore, BSOptions, BSMainMenuView and BSGLActivity, where index 2 is also checked when saving and restoring instance state.

There is no functional bug. The problem is readability and how easily the numbers break. The sound ids and screen indices are even worse than the states, because nothing at the call site hints that 1 means background music in one place and the menu screen in another. I will use the GS_ constants in BSGame and as BSGame.GS_PAUSE in BSGLActivity's initial state. I will use named sound ids on BSAudioSupport: CLICK_SOUND, BACKGROUND_SOUND, WIN_MUSIC, LOSE_MUSIC and BURST_SOUND. I will use named screen indices on BSApp: MENU_SCREEN, GAME_SCREEN, OPTIONS_SCREEN, HIGH_SCORES_SCREEN and HELP_SCREEN. Each constant sits next to the code that owns its meaning: the audio class owns sound ids and the app owns the view list. I also considered enums, but the values are written to a Bundle as ints and passed to existing int-taking methods. Enums would mean changing those signatures and the save format for no real gain, so plain int constants are the smaller, behaviour-neutral step.

The one subtle spot is drawIt. Its condition is an ordering test, not an equality test, so replacing 1 with GS_PLAY only keeps its meaning if GS_PLAY is 1 and the paused and finished states stay numerically above it. I will keep the comparison as it is and only name the bound. I will reword the class comment to say logic runs while gameState is at most GS_PLAY, and drop the list of numbers that the names now carry. The onPause comment will refer to GS_WIN and GS_LOSE instead of 3 and 4.

Persistence is the main edge case. BSGLActivity writes gameState and currentViewIndex into the Bundle as raw ints and reads them back. Every constant must keep the exact value the literal had, or a saved instance will come back in a different state or on a different screen. The same holds for the casts in BSMainMenuView: the game screen must still resolve to a BSGame and the high-scores screen to a BSHighScore. That depends on the constant matching the view's position in whatever list BSApp builds, which I still need to check.

Along with BSGame, the other callers need the same treatment. These are BSView's click sound, BSGameOver's win and lose music, the Done handlers in BSHelp, BSHighScore and BSOptions, and the menu's four navigation cases. Comments that explained an index, such as BSHelp's "view 1" and the menu's "View index 2/4", should be reworded to name the screen. The game-over comment in BSGame that says "(3)" and "(4)" stays correct only as long as those values do not change.

A test should pin the constant values themselves: GS_PLAY 1, GS_PAUSE 2, GS_WIN 3, GS_LOSE 4, sounds 0 to 4 in the order above, and screens 1 to 5. That way a later renumbering breaks loudly rather than silently corrupting restored state. A save and restore round trip on the game screen should still bring back a paused game with its score.